The request layer is getting one consistent vocabulary. Request interfaces come from a factory call with a new name. Push streams (broadcasts and unicasts) are subscribed and unsubscribed with the same verbs as other request work, instead of a separate register/unregister pair. The room-info component still uses the old factory call and the old verbs for its live-room-info broadcast and its end-live broadcast and unicast. It needs to move to the new names so it keeps building against the request layer. Callers of the component's own register and unregister methods must see no change in behaviour.

Right now `RoomInfoComponentApiImpl` builds two request interfaces once per instance through `ApiFactory.create`: `IStartLiveRequestApi` and `ILiveRoomRequestApi`. It reuses them for every call. Each broadcast or unicast method fetches its stream from one of them. `register(callback)` hands back a String key, and the matching unregister passes that key to `unregister(key)`. The request layer now names these operations differently: `ApiFactory.createApi` for the factory, and `submit` / `cancel` on the stream. This class, `BaseStartLiveApiImpl` and `LinkMicComponentApiImpl` all have to follow.

This should be a rename only. `submit(callback)` has to keep returning the key that the component hands back to its caller. `cancel(key)` has to accept that same key. I could keep the old names as deprecated aliases on the stream type and leave this file alone. But then the layer would carry two names for one operation, and new code would keep picking up the old one. Moving the callers over keeps one name.

The subtle point is that unregister does not reuse the stream object from the register call. It calls `updateLiveRoomInfoBroadcast()`, `endLiveBroadcast()` or `endLiveUnicast()` again and cancels on whatever that returns. That only works if the registration is held in a registry keyed by the returned string, not in the stream instance. I need to confirm `cancel` still resolves keys that way. I should also check what `cancel` does with an unknown or already-cancelled key; probably a quiet no-op, which callers are likely relying on. The end-live broadcast and unicast must keep separate keys, as the comment says. The return type here stays a non-null String, while the link-mic component returns `String?`. I should check that `submit`'s return type fits both.

Beyond the classes named above, I have to search the project for any remaining `ApiFactory.create` or `register`/`unregister` calls on streams. A test should subscribe through `registerLiveRoomInfoBroadcast`, push a broadcast and see it delivered. Then it should unregister with the returned key and check that nothing further arrives. It should do the same for the end-live broadcast and unicast, confirming that cancelling one leaves the other active.